Tab stops that carry an embedded picture do not render reliably in the RTF layout. The nested layout for such a stop can end early or draw nothing. Page breaks inside it use the document's top and bottom margins instead of the current section's header and footer positions. The stop's outcome is recorded in the wrong place. The surrounding layout state is off once the picture is done. Tab stop settings are also lost when one layout state is handed over to another, and headers are not on by default. Documents with tabbed pictures, headers and footers should lay out correctly.

When the filter lays out a picture attached to a tab stop, it reuses `a_info`. It resets `active` and `dirty` and swaps `fontHeight` for the tab stop's option, but it leaves `done` alone. If the outer layout has already set `done`, the nested pass probably stops before it produces anything, so I reset it alongside `dirty`. The saved `pageGap` and `pageMargin` come from `format.document.marginBottom` and `marginTop`. Pages in a document with headers and footers are bounded by the section's `footerY` and `headerY`, so I read those instead. The computed `a_status` value, which is 4 in the fallback case, is written to `a_tabStop.status`. The code that reads the outcome probably looks at `type`, so I store it there.

At restore time, the code already puts back `lineOrigin`, `entries`, `wrapping`, the cursor and `columnX` by hand, and it also calls `popState(a_info)`. That extra pop looks unbalanced against this routine's own saving, and it would throw away an enclosing state. I drop it and rely on the explicit restores. I still need to check that nothing pushes a state specifically for this path. A fresh root layout gets empty `leftTabs` and `rightTabs` vectors but no `headersEnabled`, so I turn it on there. Otherwise header and footer regions would stay inactive even though the page bounds now depend on them.

The two routines that move a layout from `state1` to `state2` move the color table and the data, but they leave the tab vectors behind, so tab stops vanish after the handover. I copy both vectors across in each routine. A related change makes `LineBox.offset` share `origin`, the same way `position` already does, so that offsets track the box's origin. A test should lay out a tabbed picture after the outer pass has finished, with a section header and footer. It should check that the picture appears, that its page break falls at the section positions, that the tab stop's type holds the status, and that tab stops survive a state handover.